The DNS add dialog, like several other screens, builds its user-facing error toasts from string literals typed inline. These cover an empty name, an invalid DNS1, an invalid DNS2 and a duplicate name. The same DNS1 and DNS2 texts are also typed out in the main presenter, so the wording can drift between screens and has to be edited in several places. The dialog's messages should come from the app's shared constants, as the rest of the app is moving to, while the text the user sees stays the same.

Today the add-DNS dialog validates in its click handler. If the name is empty it toasts "Please enter DNS name first" and returns. If DNS1 is still the placeholder or fails `NetworkUtils.validIP`, it toasts "Please enter a valid DNS1". If a non-placeholder DNS2 is invalid, it toasts the longer DNS2 message saying the field is optional. If the name matches an existing entry in the list, it toasts "This Dns name already exists. Please enter a different name". Each of these is a literal. The DNS1 and DNS2 texts also appear verbatim in `MainPresenter.onActivityResult`, which is being moved to `Cons` alongside this dialog.

I am pointing the dialog at `Cons` too, using `Cons.NAMEEMPTY`, `Cons.DNS1WRONG`, `Cons.DNS2WRONG` and `Cons.NAMEEXIST`, and adding the `Cons` import. The presenter and other screens already read their messages and keys from that class, so a second resource or a local constant set would split the source again. Moving to Android string resources would be nicer for translation, but the rest of the app is standardising on `Cons`, so I stay consistent. I need to check that `Cons` defines these four fields with exactly the current wording; otherwise the user-visible text changes silently.

The control flow must stay exactly as it is. The `break` after an invalid typed DNS1, an invalid DNS2 or a duplicate name keeps the dialog open. The `return` paths for an empty name and a placeholder DNS1 stay. Only the message source changes. A test should enter each invalid case and assert the toast text equals the current literal. It should also confirm that the main presenter and the dialog now show identical DNS1 and DNS2 messages.